The test helper that serves a page on 127.0.0.1 builds the same page address in two separate places. That duplication invites the two copies to drift apart. It should build the address once, with no change in how pages are served.

Right now `serve` stores the page in `this.page`. If `server` already exists, it returns the address at once. Otherwise it creates an `HttpServer` on port 0, registers the `/detail/1.html` handler, starts the server, and then returns an identical address string. The handler reads `this.page` on each request, so reusing the server already picks up the newest page. Only the early return repeats the URL construction.

I'll flip the condition so the block runs only when `server == null`, then let both paths fall through to one return. That keeps a single place where the address is formed. Behaviour stays the same: the first call starts the server, and later calls only swap the page and get the same port. The empty-body case, which sends -1 as the length, is untouched. No other code needs to change. The existing tests that call `serve` more than once should keep passing, which confirms that reuse still hands back the latest page.